When a push notification arrives with a coordinates array holding fewer than two values, the messaging service fails while reading latitude and longitude. The notification should still open its detail screen in that case, just without a location, rather than breaking.

In the coordinate handling of MyFirebaseMessagingService, the code reads jsonarray.get(1) for latitude and jsonarray.get(0) for longitude and puts both on the intent. It never checks how many entries the array has. If a payload sends an empty array or a single value, get(1) probably throws from the JSON library. That aborts building the notification intent, so the push_notification extra and the flags that follow are never reached.

I'll guard the reads and both putExtra calls with a check that jsonarray.length() is greater than 1. When it isn't, the intent simply carries no latitude or longitude, and the detail screen should treat them as missing; I still need to check how it reads them. Malformed numbers that fail toDouble are a separate problem and stay as they are. A test should feed arrays of length 0, 1 and 2. For 0 and 1 it should confirm that the intent has no coordinate extras but still has push_notification. For 2 it should confirm that index 1 becomes latitude and index 0 becomes longitude.